Several public forwarding methods on PageManager have names that say nothing about what they do. setEventEnabled, setNamedEnabled, startActivityFor and handleEventResult read like setters or activity launches, but they only pass calls on to the page tree or current page. Callers are misled. Each method should be named for the call it forwards, with parameter names that match, and behaviour should stay exactly the same.

Today setEventEnabled(enabled, trigger) only calls pageTree.dispatchResult. setNamedEnabled(enabled, key) calls pageTree.dispatchMessage, and startActivityFor(extra, data, outKey) calls pageTree.dispatchWithIntent. handleEventResult returns currentPage.canHandleKey. None of them enables anything or starts an activity. SuperWebview, for example, calls setNamedEnabled from onNetworkChanged, so the name hides that a network state change is being broadcast. I'll rename each wrapper to the method it forwards to: dispatchResult, dispatchMessage, dispatchWithIntent and canHandleKey. Its parameters get names that describe the values: success/result, connected/type, action/intent/data. Mirroring the delegate's name is simpler than inventing new terms, and it keeps the call chain easy to grep.

The bodies do not change, only the names. Because these are public, every caller has to be updated. That covers SuperWebview's update callback, onNetworkChanged and shouldOverrideKeyPress, plus the EventResult Javadoc that refers to PageManager.setEventEnabled. Other callers, including any caller of startActivityFor, still need a search. A test should check that each renamed method reaches the same pageTree or currentPage call with its arguments unchanged and in the same order.